In the voucher tab of CenterVoucherFragment, the local that holds the formatted voucher count is named `_voucherCount`. It sits next to the raw `voucherCount`, and the two names are easy to confuse. The same kind of unclear local name turns up in several fragments and adapters. Rename these locals to say what they hold, so the formatting and visibility logic is easier to read and review. Behaviour must not change.

In the status 0 branch, the code trims `listBean.getVoucherCount()` into `voucherCount`. If that value contains a decimal point, it formats it with `WanAmountFormat.formatTwoDecimalsText`. Otherwise it uses `formatIntegerText`. The result goes into `_voucherCount`. The tip layout is hidden when that result equals "0" or "0.00". When it is shown, the result is wrapped in a font tag and passed through `Html.fromHtml`. The only problem is the name. A leading underscore that differs only by prefix from the raw value hides which variable is the formatted one. I'll rename it `voucherCountText` everywhere it appears: the declaration, both assignments, the two zero checks and the tip string. Leaving the logic untouched is deliberate. This is a naming-only pass, and it matches the same cleanup in the other files, such as `amount2` to `amountValue` and `ccc` to `currencyCallback`.

The variable is local, so nothing outside the method depends on its name. A test, if I write one, should pin down unchanged behaviour. A count of "0" or "0.00" hides the tip. A non-zero decimal count such as "12.5" shows the two-decimal text. An integer count is formatted with `formatIntegerText` and appears inside the coloured span.